The region picker branches on a bare literal project id of 6 in several screens: create task, task filter, report and inspection filters, add worker, and create inspection. Nothing says what project that is, and it is easy to miss one screen when the id changes. The special-case id should be defined once, under a meaningful name, and shared by every screen.

In CreateTaskActivity, the btn_location handler compares PrefUtil.getDataUser(this).getUser().getProjectId() with the literal 6. On a match it opens ListRegionFragment; otherwise it opens SelectRegionFragment. The same magic number appears in TaskFilterActivity, FilterReportFragment, FilterInspectionFragment, AddWorkerFragment and CreateInspectionActivity. The comments say "project 6" without saying which project that is. I will put a named constant, INTERCON_PROJECT_ID, in the shared com.cydaro.Key class and import Key in each of these files. I prefer one shared constant over a per-class field or a helper method, because it keeps every call site textually the same and needs no new abstraction.

The constant must be an int primitive. Then the comparison keeps its current semantics: getProjectId() probably returns an Integer, so it unboxes, and a null would still fail as it does today. In AddWorkerFragment I will keep the explicit intValue() call. Nothing about behaviour should change, so I only need to check that each screen still opens ListRegionFragment for id 6 and SelectRegionFragment for any other id.